Several service methods have names that misdescribe what they return or do, and that misleads anyone reading the listener and controllers. The farm lookup by farm code is named as if it returns a farm, but it returns only the farm's id as text, or null. The device registration lookup by chip id and device code says "one", but it returns a list, oldest first. Some unregistered-flow service methods also have confusing names. I want these methods renamed so each name says what the method returns or does. Behaviour must not change.

In the config listener, the farm step calls getBizFarmByFarmCode. It gets back a String, the farm id or null, and creates a farm when that String is blank. The registration step calls getOneByChipIdAndDeviceCode. It gets back a list, adds a registration when the list is null or empty, and otherwise edits only the first row. The local variables copy those misleading names: bizFarmByFarmCode holds an id, and oneByChipIdAndDeviceCode holds several rows. That matters here because the code deliberately updates only the first match, and the name "one" hides that other rows exist.

My fix is to rename, not to change return types. I considered having the farm method return the BizFarm, or making the registration method return a single entity. Either would alter callers and semantics, and getBizFarm(farmCode) already returns the entity. So the names change to getBizFarmIdByFarmCode and listByChipIdAndDeviceCode, in both the interfaces and the implementations. The locals become farmId and registrations. The blank check, the null-or-empty check and get(0) stay exactly as they are. The unregistered-flow service is similar. removeByChipIdAndLastTime becomes removeDeviceUnregisteredFlow, because it filters by farm code and a date range, not a "last time". listChipId becomes listByChipId. The controller call sites follow both renames.

Beyond the listener and controller, I still need to search the whole project for any other caller of the old names, since any I miss will stop compiling. Nothing should change at runtime. A test should pin down three things: a missing farm code yields null and triggers creation, and an existing one yields the id as text. With two matching registrations, only the first returned is edited. With no matches, a new registration is added.